The calendar settings screen no longer builds against the reworked settings classes. Its builder type, change-listener signature and the pro-gated click helper it uses no longer match the base item it extends. I want the calendar page to compile and behave as before: same title, a summary that follows the events toggle, and the filter switch still clearing events when its gated click goes through.

CalendarScreen extends BasePreferenceItem. The base class now declares accept as taking a SettingsPage.Builder, and getTitle as returning String?. Its checkForProOnClick helper takes the preference explicitly as its first argument, followed by the title resource and the action. Today CalendarScreen overrides accept with a PreferenceScreen.Builder parameter and builds its screen with PreferenceScreen.Builder(parent, key). Its onSharedPreferenceChanged takes a non-null SharedPreferences. Its filter switch calls checkForProOnClick with only a title and an action. PreferenceScreen is now just a type alias of SettingsPage, so the PreferenceScreen return type can stay. I'll write the parameter and the builder as SettingsPage.Builder directly so the override reads like the base declaration. Its getTitle already returns null, which the base's nullable return type now allows.

The remaining edits are signature alignment. I'll make the preferences parameter nullable so the override matches what the base probably declares; I still need to check that declaration. The handler only reads changedKey, so a null preferences value is harmless. Inside the SwitchPreference apply block, `this` is the switch, so I pass `this` to checkForProOnClick with the same title and the same clearEvents action. The other screens that call checkForProOnClick or override accept probably need the same treatment, and I need to check them. A test should build the page and check its title and summary. It should also check that only CALENDAR_EVENTS_ENABLED updates the summary, while other keys and a null key are ignored.